In the request-result callback of the boarding order detail screen, the parsed response lives in a local called `response1`, which sits right next to the raw `response` string and is easy to confuse with it. Give it a clear name so the handler reads correctly and is easier to maintain.

In `onRequestResult`, a successful call parses the raw `response` string into a `BaseResponse` through `JsonUtil.fromJson` and logs the raw string. It then checks `getCode() == 0` before switching on `requestType`, and otherwise shows `getMessage()` in an error toast. The parsed object is named `response1`. That name only says "the second thing called response", which invites mixing it up with the string parameter, for example logging or passing the wrong one. Renaming it to `baseResponse` matches its type and makes the roles clear. Renaming the parameter is not a good option because it is a parameter of the overridden callback and is used by the log line.

This is a local rename only, so behaviour stays the same. The local is referenced in the parse, the code check and the error toast, and all three must switch to the new name. I should also look through the switch cases for any other use of `response1`. If one is left behind, the compile fails, which makes the rename easy to verify. No new test is needed beyond confirming that the existing success and error paths still behave the same.